The energy history screen (hour, day, month and year bar charts) and the real-time line chart call chart methods through short, opaque names such as `b(...)`, `h()` and `a(...)`. It is unclear what these calls do, and they probably do not match the chart API the project builds against. That blocks building or maintaining these screens. The charts should keep their current behaviour: each chart animates when it is set up, and redraws when its data is refreshed. The calls should use the chart library's real, readable method names.

Each of the four history charts, `mHourChart`, `mDayChart`, `mMonthChart` and `mYearChart`, is configured the same way. It gets `setFitBars(true)`, then a call `b(mAnimateYTime)`, and then touch, drag and scale are turned off. The data-refresh path has two branches. When a chart already has data, it replaces the values on the first `BarDataSet`, calls `getData().notifyDataChanged()`, and then calls `h()` on the chart. Otherwise it builds a new `BarDataSet`. The real-time screen follows the same pattern with `a(2500)` on `mLineChart` and `h()` after its data update.

These single-letter names say nothing about intent, and they probably do not resolve against the public chart class. The rest of the code uses ordinary names, such as `setDragEnabled`, `getDataSetByIndex` and `notifyDataChanged`, which tells me these calls belong to the normal chart API. I can work out what each call means from context. The argument to `b` is a field named `mAnimateYTime`, so that call is the Y-axis animation, `animateY`. The `h()` that follows `getData().notifyDataChanged()` is the usual pairing in which the chart itself is told to recompute its state, so it is `notifyDataSetChanged()`. The `a(2500)` on the line chart is the X-axis animation, `animateX`.

I will rename these calls in place rather than wrap them in a helper or restructure the chart setup. The four setup blocks are nearly identical, and it is tempting to fold them into one shared method. That would make the change larger and mix a behaviour-neutral fix with a refactor. Keeping the edits one-for-one means each chart behaves exactly as before, including the order of the calls relative to `setTouchEnabled`, `setDragEnabled` and `setScaleEnabled`.

On the line chart, the nearby comment speaks of the Y-axis animation time, while the call there is the X animation. I will keep the X animation so behaviour does not change. The mismatch between the comment and the call still needs a look on its own. In the refresh branches, the order matters: the data object must be told first, then the chart. I am keeping `notifyDataChanged()` on the data followed by `notifyDataSetChanged()` on the chart. The real-time screen additionally calls `invalidate()`. Whether the history charts get redrawn elsewhere after a refresh is something I should check rather than assume.

Other screens that use these charts probably carry the same opaque calls. The real-time activity needs the same treatment, and I should search the project for remaining single-letter calls on chart objects so the build is consistent. Any other short call on these charts needs to be mapped to its real method by reading its surroundings, not by guessing.

A test, or at least a manual check, should confirm four things. Each of the four history charts animates vertically over `mAnimateYTime` when first shown. A second data load on an already-populated chart updates the bars instead of showing stale values. The real-time line chart still animates on setup. Its values also refresh on each update. Both screens should compile against the chart library without any unresolved method calls.